In the background editor, tapping the save button in the save menu does nothing. The composed image never gets written, and the menu stays open. Users expect the picture exactly as it looks on screen to be saved to their "Background Changer" folder, and the menu to close afterwards.

Right now SaveImageClickListener is an empty shell. Its constructor throws away the BackgroundActivity, and onClick does nothing, so the save entry in saveMenu is dead. The share listeners next to it have the same shape. Each of them keeps the activity, calls saveAndShare with a target, then closes the menu. Saving is the case with no share target, so I keep a reference to the activity and call its own helpers directly. I pass the result of captureView on finalImageLayout to saveBitmap, so the file matches what is drawn at that moment, including the background, the cut-out and its filters. I also don't write a separate rendering path, because that could drift from the screen.

After saving I call saveMenu.close(true) so the menu animates shut, the same way the share buttons do. SaveAnimatorListener reads isOpened() at animation start to swap the icon, so closing through the menu keeps that consistent. A test should click save, then check that a non-empty image appears in the folder with the on-screen pixels, and that the menu ends closed.